The binding class for the valid bonus-records list item, like several sibling binding classes in the same package, depends on a `viewbinding` package that is separate from the standard AndroidX view binding library. It looks up its child views through that package's helper, which takes the id first and the root view second. We want these classes to use the AndroidX view binding library instead, so they follow the same contract as the rest of the Android tooling and stop depending on a one-off package. The bound views and their types should stay exactly as they are.

Right now `AdapterBonusRecordsVaildBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Inside the labelled `missingId` block it resolves each child with `ViewBindings.findChildViewById(id, rootView)`. For each id it assigns the id to the local `id`, looks the view up, and breaks out of the block if the result is null. There are fourteen lookups. `dashView` is kept as a plain `View`, `ivIconBonus` is cast to `ImageView`, `layoutStats` to `ConstraintLayout`, and the remaining `tv*` fields to `TextView`.

The need is to depend on the AndroidX view binding library rather than this separate package. Changing the import to `androidx.viewbinding` is not enough on its own. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of what every call here passes. So every call site has to swap its arguments along with the import. Because one parameter is an `int` and the other a `View`, a call left in the old order probably fails to compile rather than misbehaving at runtime. That is reassuring, because it means nothing gets through half-converted.

I am keeping the explicit casts in this file. The AndroidX helper is probably generic in its return type, which would make the casts redundant. The `DialogH5FallbackBinding` class already relies on that inference and has no casts. Still, removing casts here would add churn without changing behaviour, and for `dashView` the comment says it deliberately stays an uncast `View`. So the only changes are the import and the argument order. The null checks, the `break missingId` flow and the order of the lookups all stay as they are, so a missing view is still reported through the same path after the block as before.

Other binding classes need the same treatment, and their starting points differ. `DialogH5FallbackBinding` already imports `ViewBinding`/`ViewBindings`, only from the wrong package, so it gets the same import fix and argument swap. `FragmentPurchaseRecordDetailsBinding` and `FragmentCoinPackSubscribeBinding` use `ChildViewFinder` and implement `RootBinding`. They need to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. In the coin-pack class, `cl_content` is looked up as a plain `View` because it is the root of an included layout that is bound next, and that must stay that way. I still need to check that the AndroidX view binding artifact is actually on the module's compile classpath. I also need to search the project for any remaining references to `viewbinding.ViewBindings`, `ChildViewFinder` or `RootBinding`. If nothing uses the old package after this, it can probably go.

One edge case concerns callers that hold a binding through the old `RootBinding` or the old `ViewBinding` interface type. They will no longer type-check once the classes implement the AndroidX interface, so those references need to be found and updated. Everything else should behave the same at runtime: the same ids, the same view types, and the same getRoot behaviour.

A test should inflate the bonus-records item layout and bind it. It should then assert that every field is non-null and of the expected type, for example `ivIconBonus` as an `ImageView` and `layoutStats` as a `ConstraintLayout`. A second case should bind a view tree that lacks one required id and check that binding fails rather than returning a partly filled object. Running the same pair of checks against the purchase-details and coin-pack bindings would confirm that the interface switch and the included-layout lookup still work.